The Barrel class is hard to read because of inconsistent naming. The constructor parameters are called texManager, barrelList2, objList and audioMannager (misspelled). The object list field is ObjectList, with a capital letter, unlike every other field. The explosion code names the barrel's body and position "bomb", as if copied from a bomb class. It also casts list elements that are already Barrel. Clean this up so the names say what they hold and follow the usual Java style. The behaviour must not change: the same bodies are pushed the same way and the same barrels blast.

The constructor of Barrel takes texManager, barrelList2, objList and audioMannager, then copies them into fields with different names. One of those copies, textureManager = texManager, goes without "this." while the others use it. The field ObjectList starts with a capital letter, so it reads like a type. Inside the loop over worldBodies, the blast code reads the body back through this.getUserData(), casts it to Body, and calls it bombBody and bombPos. That wording suggests the code was carried over from a bomb class. None of this is a bug today, but anyone reading the code has to work out that "bomb" means this barrel and that objList is the shared object list.

My plan is a pure rename. The parameters take the names of the fields they fill: textureManager, barrelList, objectList and audioManager. Each assignment then becomes this.x = x. That means the constructor body has to use "this." consistently, because otherwise the parameter would just be assigned to itself. I need to check that line closely, since textureManager = textureManager would compile and silently leave the field null. The field ObjectList becomes objectList, and its uses, the constructor assignment and the remove call inside the blast cleanup, change with it. Because the field is private, nothing outside this class can refer to it, so the rename stays local.

In the blast loop I could keep calling getUserData() and only rename the local variable. But the constructor already stores the same body in the barrelBody field and then sets it as the sprite's user data. Reading barrelBody directly avoids a cast and a lookup on every pass through the loop. It also makes clear which body the explosion centres on. Plain renames of the position to barrelPos follow from this, in the distance and in the atan2 angle. One thing to confirm is whether anything else changes the user data later. If nothing does, the field and the user data stay identical and the behaviour is the same.

I am keeping the setUserData(barrelBody) call, because other code may still read the body back from the sprite. The comment above it says blastBarrel reads the body from there, and after this change that is no longer true. I will reword it so it only says the sprite holds its body, as the other object classes do. The (Barrel) cast on barrelList.get(index) is redundant, since the list is declared as ArrayList<Barrel>, so I can drop it.

The constructor's parameter types and order stay the same, so callers do not change. Only the parameter names change, and Java callers never see those. I will leave the explosion numbers alone, including maxDistance, maxForce, the distance clamp and the force formula, so the physics stay as they are. The comments that explain the blast queue also stay.

There is little new behaviour to test, so a test should lock in equivalence. A constructed Barrel should hold the same textureManager, audioManager, barrelList and objectList it was given, and none of them should be null. When a barrel blasts, nearby bodies should get the same impulse direction and size as before. The blasted barrel should be removed from objectList but stay in barrelList.